The IronSource rewarded-video listener still refers to an episode adapter and holder type that the seasons screen no longer uses. The episode rows are built by the seasons adapter, so this listener must work with that adapter's row holder. Only then can a finished rewarded ad go on to pick a source or start the download.

Right now IronSourceRewardListener holds an EpisodeAdapter.EpisodeHolder and, once the reward completes, either calls host.chooseSource(media, index) or, when showAd is false, calls the static EpisodeAdapter.startDownload(host.adapter, media). It then reloads the rewarded video. The episode list is being moved onto SeasonsAdapter, whose inner row holder becomes EpisodeHolder. That holder exposes an adapter field and the chooseSource entry point the ad listeners need. So the references here have to follow it, or this class stops compiling against the new holder.

I'm only retyping the field and constructor parameter to SeasonsAdapter.EpisodeHolder and pointing the download call at SeasonsAdapter.startDownload. The showAd branching and the trailing IronSource.loadRewardedVideo() stay as they are. The Vungle, Appodeal, AppLovin, quality-picker and comments observer classes get the same treatment. I still need to confirm that SeasonsAdapter really provides a static startDownload with the (adapter, Episode) signature. A test should check that after the reward, showAd true reaches chooseSource and false reaches the download.